The media browser's library content loader asks the episode DAO for the followed shows and for one show's episodes, but the DAO has no way to answer either request. Browsing "shows", or a single show node, has to work for in-car and other media browsers.

The loader in another file calls getShows() on the episode DAO, sorts the result with the comparator's kind 1, which orders shows by title, and then maps each show to a browsable node. For a "show:" id it calls observeShowEpisodes(key).first(). In LibraryDao I have allPodcasts(), the episode-item select/from fragments and an episodeItemRows() reader, but neither entry point exists. The loader sorts by title itself, so getShows can stay a thin filter over allPodcasts() on the followed flag. I am not adding a separate SQL query for it.

For episodes I build a flow with createFlow over "episodes", "podcasts" and "episode_state" so it re-emits when state changes. It reuses EPISODE_ITEM_SELECT and EPISODE_ITEM_FROM, binds podcastId as a parameter, and adds NULL AS queueGroupId, probably so the column set matches what episodeItemRows() expects outside the queue query. That row-shape assumption needs checking. A test should pin down that unfollowed shows are left out, and that only episodes with a matching podcastId come back.